The yearly inspection settings screen works, but its plumbing still carries names left over from an add-device flow, and they no longer describe what it does. The date sent to the screen is the next inspection due date, yet it is called the "last" date. The failure callback is called as if it shows a loading state, though it hides the spinner and shows an error toast. The view method and the save call use device-binding names. I want every layer to use names that match inspection data, with no change in behaviour, so the next person can follow it.

In the success branch, InspectionPresenter starts from today's year, month and day. When getLastYearlyInspectionDate() is non-empty, it parses that date and refills the month and day fields, probably from a calendar reset to the parsed time. It then adds getYearlyInspectionCycle() years and formats the result as "yyyy年MM月dd日". That value is the next due date, but it sits in a variable called lastDate and goes out through showInspection(lastDate, ...). onFailure builds errMsg from getErrMsg(), falling back to getMessage(), and passes it to view.showLoading. VehiclePresenter implements that callback by hiding the loading indicator and showing a toast, so the name is misleading.

I am renaming the values and methods rather than restructuring anything. The date becomes nextDate. showLoading on the contract becomes onError. In VehiclePresenter, showInspection's parameters become nextDate, year, month, day and cycle. bindVehicle(serialNo, type) becomes saveInspection(lastDate, cycle), because the activity passes the chosen last inspection date and interval to model.saveInspection. AddDeviceView's showAddResult becomes showInspection with matching parameters. InspectionSetActivity has to follow: it overrides the new view method and calls the new save method from onDestroy. Renaming the AddDeviceView interface itself would be tidier, but it touches more, so I'm leaving it.

The edge cases should stay as they are. When no last date exists, nextDate stays empty and today's date fills the wheels. The toast falls back to the exception message when the server message is empty. A test should pin down three things: a failure hides loading and toasts the error message, nextDate equals the last date plus the cycle in years, and nextDate is empty when there is no last date.